The home tab currently shows only the main home screen. Commuters who have set up routes, or who have a half-fare plus subscription to activate, have to go elsewhere to see that. The main tab should show that content directly below the home screen, in its own card with the usual section spacing. The card should track loading, saved trips and tickets live, so the home tab gives a complete overview without extra navigation.

Today `HomeScreenPage` builds a single composable lambda that calls `HomeScreen(model.mainActions)` and invokes it through the `Function2<Composer, Int, Unit>` cast with the caller's composer and `changed` flags. Only the main actions are rendered. The refresh-side state on `model.contentLambda` (its trips source, saved trips, tickets and loading flag) never reaches the page. I could push that into `HomeScreen`, but it only receives `mainActions`. Widening its signature would ripple into every caller. Composing the extra content beside it in this page keeps `HomeScreen` untouched. I keep the outer invocation exactly as it is and only grow the lambda's body.

I wrap the body in a `Column`, render `HomeScreen` first, then collect the route flows with `collectAsState`. `tripsSource` starts at `true` and `savedTripsFlow` at `false`, so the first frame has sensible values before the flows emit. `ticketsFlow` and `isLoading` are collected without an initial value, which probably assumes they are state flows. That needs a look. The activation card content takes these as mutable state holders, so each collected state is cast to that type, along with `LocalContext.current` and the routes model. I invoke it as a column-scoped body inside a `ContentCard` padded by `SectionSpacing`, passing `currentComposer` and `0`. A test should check that both the home screen and the card render, and that the card updates when `isLoading` or the tickets flow changes.